In order history, the period filter's "last 24 hours" option returns exactly what "the day" returns. Both count back one day from today at 23:59, so orders placed yesterday within the past 24 hours are missed. "Last 24 hours" should reach back from the current moment.

On a spnrPeriod selection, the handler calls resetPeriod() and then adjusts selectedPeriod by an offset. From the comment, resetPeriod() probably sets selectedPeriod to today at 23:59. Positions 2 and 3 both call addDay(-1) on that value, so they give the same boundary. That boundary is 23:59 yesterday, which behaves like "from midnight". A true 24-hour window needs to count from now instead. For position 3, I will assign selectedPeriod = DateTime.Now() and then apply addDay(-1). I will still call resetPeriod() first for every position, so the other branches keep their "fresh 23:59" behaviour and repeated selections don't keep moving the date back. I will also update the comment to mention the exception.

The test needs an order dated a little under 24 hours ago, roughly now minus a day plus ten minutes. Selecting position 2 should hide that order, and selecting position 3 should show it. Late in the evening, "yesterday minus a day plus ten minutes" can fall on the wrong side of the 23:59 boundary, so the test needs an assumption that skips it near midnight.